The main screen does network work in the wrong place and is fragile around its background config thread. When the remote config lists a splash promo, the splash image is fetched on the UI thread, so a slow server can freeze the app. A server that accepts the connection and then stops sending can hang a download with no limit. A splash image of a different size from the one before is drawn into a stale bitmap. The config reader can be left open after an I/O error. State shared between threads can be read stale. All of this should be reliable.

Right now `loadConfig` runs on the config thread. It reads the remote config line by line and closes the reader right after the loop, before posting to the UI thread. It then posts one runnable to the UI thread, and that runnable does two things: it applies the app buttons, and when the splash counts agree it calls `showRandomSplash`. That method checks whether the promoted package is installed, builds the splash view, and may show the dialog. Because the whole call sits inside the posted runnable, the splash image download that goes with it also happens on the main thread. A slow host therefore stalls the UI, and newer Android versions probably refuse network work on the main thread outright.

I want the work split by thread. The button update stays in the posted runnable. The splash check and the `showRandomSplash` call move out of it, so they run directly on the config thread. Inside `showRandomSplash`, only `buildSplashView` and `showSplashDialog` need the UI thread, so I wrap those two in their own `runOnUiThread`. I considered spawning a separate thread just for the image. That would add more moving parts, and the config thread is already a background thread that is about to finish, so doing the fetch there is enough. Inside the new runnable, `baseSplashFreq` and `valSplashFreq` have to be reached through `MainActivity.this`, because `this` now means the runnable.

The download helper sets a 5000 ms connect timeout but no read timeout. A server that accepts the connection and then goes quiet would block the config thread forever, so I give reads the same 5000 value. The helper also reuses `bitmap` and only replaces it when it is null or recycled. If a later image has a different width or height, it gets drawn onto a canvas of the old size and comes out cropped or padded. The fix is to reallocate whenever either dimension differs from `trueBitmap`.

The reader currently closes only on the success path. An `IOException` thrown partway through skips the close, so I move it into a `finally` with its own catch. The ordering still needs to work: the close has to happen only after the splash call, which now runs inside the same try block. A slow image fetch will therefore hold the reader open a little longer, which is harmless.

For visibility across threads, I make `adPaused` and `running` volatile, since the worker loop reads them while lifecycle callbacks write them. In the `needsConfig` block, `progressDialog` is read several times in a row, and it can be nulled in between. I copy it into a local first, then check, dismiss and null the field. The preferences screen has the same patterns: `paused`, `running` and `fetchPending` are non-volatile, the reader is closed only on success, the dialog field is read repeatedly, and the bitmap reuse ignores size. I apply the same fixes there. That screen's decode can also return null, so it needs an early return before the bitmap's dimensions are read.

For tests, the main-activity test should record the server's requests right after the progress dialog clears, before the looper is idled. It should then assert that `splash.png` is already in that list, which proves the fetch happened off the UI thread. The existing checks that the buttons and splash still appear for an uninstalled app should keep passing once the UI thread runs.